A connector that is active but has no browser_data settings (and so no report_browser_data value) fails while it is being read, because a null value reaches a string switch. Such a connector should load normally, with browser data reporting treated as disabled.

In ConnectorData the browser_data child is looked up with getChildByNameNoEx and then used, without a null check, to look up report_browser_data. The comment says both lookups may get null. The result goes through BAO.Attribute().getValue and straight into a switch on a String. When the attribute is missing, the value is probably null, and the switch throws NullPointerException. That breaks construction of ConnectorData for any connector without browser data.

I don't want to wrap the whole block in null checks. Instead I'll read the value through getNonNullAttributeValue, which turns a missing attribute into an empty string. "" matches neither "script" nor "useragent", so it falls to the default branch. There it only sets the browser flag if it reads as positive, which an empty string should not. I still need to confirm that helper exists and handles a null attribute, and update the comments. A test should build an active connector with no browser_data, check that getName returns its name, and check that isBrowserDataEnabled is false.